The database library's tests label their Javadoc with numbered "jobs": job 1 through 4 in DbRequestTest, 5 and 11 in DbConfigTest, 6 and 10 in DbConnPoolTest. A "job5-" prefix also appears in a process id. Those numbers point to a work list the reader doesn't have, so the comments say nothing useful and will go stale. The comments should describe what each test covers in plain words, with no numbering.

In DbRequestTest, the class Javadoc calls the file "Jobs 1-4 of the database library on MariaDB", and each test method's comment starts with "Job N:". DbConfigTest and DbConnPoolTest follow the same pattern. The metrics writer test builds its process id as "job5-" plus System.nanoTime(). Each method comment already says what the test does after the prefix. So for the methods I only need to drop "Job N:" and capitalise the next word. The DbRequestTest class comment is harder, because the job range is the whole summary. For DbRequestTest I'll replace it with what the tests actually exercise: requests, prepared and callable statements, and LocalTransaction on MariaDB (alias dbt in db.props). I'll keep "and the rules they rest on".

I could have switched to a different numbering scheme or added a reference to the plan. But any outside index has the same problem as the current one, while the test names plus a short description stand on their own. For the process id, I'll rename "job5-" to something that matches the test, "blockage-". The value only needs to be unique, and nanoTime already ensures that. None of this touches behaviour. The annotations, timeouts and assertions stay exactly as they are, so the test results shouldn't change. Afterwards I should search the test tree for any remaining "job" references.